The article tag click listener still opens the "more videos" tab window and records its click stat through the old window helper and old stat manager. Other click listeners are moving to the shared app utilities and the statistics tracker. This one should move too, so that navigation and stats go through one path.

Today ArticleTagClickListener builds a JSON object with gameId, tabIndex and tabs. It passes that to BrivoViaClientUtils.openWindow with "tab_custom", the selected index and "/article/listType.html". It then logs "btn_getmorevideo" / "zq_xq-zxhd" with the game id through StatManager.addStat. The sibling listeners, LiveVideoClickListener and GameVideoClickListener, are switching to AppUtils.openWindow/openUrl and to StatisticsTracker. If this listener keeps the old calls, it stays the odd one out, and the old helpers cannot be retired.

I'll keep the arguments exactly as they are and swap the openWindow call to AppUtils. The stat call becomes StatisticsTracker.getInstance().addEvent, not trackEvent. That is because this event has no item id, the same as the live video listener and unlike the game video one. The imports need a look as well. A test should check that the same window name, index, path and payload are opened. It should also check that one "btn_getmorevideo" event is recorded with the game id.